The tip screen shown after an APK install is meant to appear over the lock screen and fill the whole display. It currently gets there by giving the activity window a keyguard dialog window type, which probably fails or is refused on newer Android versions. It should keep appearing over the lock screen on those devices.

Right now configureWindow calls getWindow().setType with TYPE_KEYGUARD_DIALOG. It then adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Changing an ordinary activity window into a system-style keyguard type is probably rejected by recent platforms when the window is added, so the screen may not show at all. The keyguard type only served to let the window sit above the lock screen. FLAG_SHOW_WHEN_LOCKED does that as a normal window flag, without changing the window type.

I'll drop the setType call, add FLAG_SHOW_WHEN_LOCKED to the existing addFlags mask, and update the comment to describe the flags alone. I'm choosing the flag over Activity.setShowWhenLocked because I don't know the minimum SDK yet. The flag is deprecated on newer levels but still honoured, so I should check for deprecation warnings. A test should start the activity on a locked device and confirm it appears over the lock screen and still lays out to full screen.